When the lotto verification service can't be reached, the barcode screen gives the user no usable outcome, and the QR screens are similar. The user can't tell a failed check from a real result. The screen should say "SERVIZIO NON DISPONIBILE" whenever the service fails before it answers.

Today the QR verify tasks start their result as an empty string. QrTicketVerifyTask keeps "" when fetching or parsing throws. QrCodeVerifyTask falls back to outcomeStatus, which is also empty until the status is read. So a network failure ends with a blank result panel. The simplest fix is to seed those defaults with "SERVIZIO NON DISPONIBILE". A failure before the status or message is read then reports the service as unavailable. A failure after it still reports what was read, which matches the existing catch comment. I prefer this to adding separate error branches. The barcode screen's verify path probably needs the same default, and that still needs a look.

For the barcode test, I point AppUrls.lottoVerificaUrl at a dead local port and choose Lotto. I type a 14-digit code, tap verify, and wait for resultPanel to become visible. The test should then pin resultView to exactly "SERVIZIO NON DISPONIBILE". The QR tests need the matching expectation.